The foreground updater's static initializer calls an opaque helper, `j_2.e("WMFgUpdater")`, so it is hard to tell that this just builds a log tag. The class should use the readable logging API, as the other WorkManager helpers are now doing, so the code is easier to follow and maintain.

WorkForegroundUpdater, which implements g_2, has a static block that passes "WMFgUpdater" to `j_2.e`. What `j_2` and `e` are is unclear from their names. The other helpers I am touching (DelayedWorkTracker, StopWorkRunnable, WorkProgressUpdater) make the same kind of call, and I am moving them to `Logger.tagWithPrefix`. This class should match them so the tag setup reads the same everywhere.

The fix is to swap the `j_2` import for `androidx.work.Logger` and call `Logger.tagWithPrefix("WMFgUpdater")` with the same string. Nothing else in the class uses `j_2`, so the old import can go. StopWorkRunnable is different: it keeps its `j_2` import next to the new one, which means those uses need checking file by file. The return value is still thrown away as before, so the output of the block does not change. A test only needs to confirm that the class loads and the static initializer runs without error.